The desk-list parsing uses cryptic local names such as itemxh and itemtr for the bet time and game type values, plus redundant string conversions. The code should read clearly for whoever maintains it, with parsing behaviour left exactly as it is.

Right now each desk entry reads "xztime" and "gameType" through ResponseUtils.GetValueByKey. The results go into itemxh and itemtr, and each gets a toString() call. GetValueByKey already returns a String (its result is declared as String and defaults to ""), so those calls do nothing. Only when the game type is non-empty does the code parse both values with Integer.parseInt into info.currentTime and info.gameType. I'm renaming the locals to betTime and gameType after what they hold and dropping the useless conversions. The local gameType doesn't clash with info.gameType, because the property is always reached through info. Neighbouring helpers are getting the same naming cleanup.

I'm keeping the control flow unchanged: the same `!= ""` check and the same parse calls. A test should confirm that an entry without gameType leaves currentTime and gameType untouched, and that an entry with numeric xztime and gameType fills both as before.